The Gali Desawar bidding screen no longer builds alongside the rest of the app. It still imports the network helpers from an old package, refers to the home screen by an old class name, and calls adapter and action-bar methods through short names that don't match the standard library APIs. Also, after a successful bid the screen reloads itself but leaves the previous copy on the back stack, so pressing Back shows a stale form. The screen should compile, use the shared network helpers and main activity, and leave only one instance after a bid.

Right now the activity imports NetworkUtils and ResponseParser from app.core.network.util. The sibling game screens I'm touching use app.network for the same helpers, so this screen is the odd one out. In the bid submission callback it calls parser.getJsonObject(), while the parser elsewhere is used through parse(). The "Bid Time Closed" dialog sends the user to Home, but the sibling screens now target MainActivity in the same package. In onItemClick the adapter is notified through bidAdapter.k(position) and bidAdapter.i(). The toolbar setup calls getSupportActionBar().t(true) and x(true). I can't tell what those short names refer to, and they probably don't resolve against the RecyclerView or ActionBar API that the rest of the file uses by its real names.

I'll point the imports at app.network and switch to parse(). I still need to check that ResponseParser in that package exposes parse() and returns a JSONObject, because the code goes on to call getString("error") and getString("msg") on the result. Home becomes MainActivity. For the adapter, the intent is clearly "an item was removed," so notifyItemRemoved(position) is the right call. The existing second notification becomes notifyDataSetChanged(), which keeps the remaining positions correct for the click callbacks. It is heavier than notifyItemRangeChanged, but it matches the two-call shape already here and the list is small. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the usual pair for an up button on a toolbar.

The behavioural fix is in the success branch after a bid. The code currently calls startActivity(getIntent()) to get a fresh form. That pushes a new instance on top of the old one, so the old form with its already-submitted bids stays underneath. Calling finish() right after replaces the screen instead of stacking it. I prefer this to clearing the bids list in place, because the reload also refreshes wallet and schedule state the same way the original entry did. GameHFSangam gets the identical treatment, so the two screens stay consistent. The error branch only shows the toast and keeps the form, which is correct.

Other files still referencing Home or the old network package need a look too, since the rename has to be complete for the build to pass. For testing, the main thing is that the project compiles. Beyond that, after a successful bid, Back should not land on a duplicate of this screen. Removing a bid should update the list, and should hide the list layout once it is empty. The toolbar should show a working up arrow.